EP's calls copy their context, score and listeners into shared static fields even though each posted message already carries those same values. The statics duplicate state, can keep an Activity context and listeners alive after they are gone, and make the class comment misleading. Callers should see the same behaviour, with each call's values living only in its own message.

Right now CheckRankPos, ShowRank and UploadScore4Show each write their arguments into the static fields context, score, listener and rankListener, then post a message whose obj is an Object array holding those same arguments. The class comment even says calls store their arguments in shared statics. The per-message array is what keeps a second call from changing the values the first one uses. The statics add nothing except a long-lived reference to whatever Context and listeners were passed last, which can hold on to an Activity well after it is finished.

I am going to delete the four static fields and the assignments to them, leaving each method as a single sendMessage, and reword the comment to say each call posts a message that carries its arguments. Before that, I need to confirm that the handler's branches for MSG_UPLOAD_SCORE, MSG_SHOW_RANK and MSG_CHECK_RANK_POS read everything from msg.obj and never touch EP.context, EP.score, EP.listener or EP.rankListener. Since the fields are package-visible, I also need to search the rest of the package for uses; any remaining reference will fail to compile. A useful test makes two calls back to back with different scores and listeners, then checks that each message is handled with its own values.